When the photo gallery screen gets arguments that carry no hotel id, it treats the hotel id as 0 rather than absent. Code that decides what to do based on whether a hotel id exists can act on a hotel that does not exist. A missing id should read as no id.

In onViewCreated, hotelId comes from arguments?.getInt("KEY_HOTEL_ID"). A Bundle's getInt returns 0 when the key is missing, so hotelId is null only when the arguments themselves are null. The existing comment admits this. When the fragment opens with a name, a photo list and stories but no id, hotelId becomes 0. Any later null check on hotelId then passes with a bogus id. I have not yet looked at the later uses of hotelId to see exactly where this goes wrong.

I don't want to treat 0 as a sentinel, because it could be a real id and it hides the difference between "missing" and "zero". Instead I will read the raw value with get and cast it with as? Int. That gives null when the key is absent or holds something that is not an Int, and the real value otherwise. The comment needs rewriting to say so. A test should check three cases: arguments without the key leave hotelId null, arguments with a non-integer value under the key leave it null, and an explicit id, including 0, comes through unchanged.